Two problems today. First, in the Mixed Letters game, words chosen in alphabetical order with "keep selection order" ticked still come out shuffled, so the player cannot get the order they asked for. The other games already keep the chosen order when shuffle is off, and Mixed Letters should do the same. Second, the ongoing notification shown while automatic flashcards play carries only the app's title and no text, so it does not say what is playing. It should name the flashcards game.

In GameDestinationBuilder, the Mixed Letters route (case 10) keeps a single selected word as is. With more than one word, it builds the id list and always calls Collections.shuffle on it. The other routes shuffle only when appSettings.isShuffleEnabled() is true and otherwise keep the order from the settings. Their comment even points out this difference. So the Mixed Letters bug is this unconditional shuffle. The fix is to make it conditional on the same setting, read through this.activity.getGameViewModel().getSettings(). I will also update both comments so they describe the new behaviour rather than the old contrast. The single-word branch needs no change.

FlashcardForegroundService builds its notification with only a content title, the app name. I add a content text from the flashcard game's title string, so the ongoing notification says what is playing. A separate channel or extra notification field seems unnecessary, since one line of text solves the problem.

Tests go in GamesJobsTest. The new test opens MIXED_LETTERS with WORDS, picks ALPHABETICAL, and ticks KeepSelectionOrder. It then expects the hints in the order WORDS[0], WORDS[2], WORDS[1], WORDS[3], which is the alphabetical order of those fixtures, spelling each word and moving on. This checks both that the settings reach the route and that nothing shuffles in between. The existing automatic-flashcards test gets a new assertion. After startCommand, the last foreground notification's EXTRA_TEXT must equal "Cartes", probably the French value of game_title_flashcard under the test locale. I also extend its doc comment to mention this.